The adapter for the IvestorCard details list keeps its items in a field and constructor parameter called "disclosures". The rows it shows are actually controls: each row position lines up with a setting in IVestorCardFragment.cardSettingsObj. The misleading name makes the code harder to read and maintain. The data should be named for what it is, with no change in behaviour.

The adapter holds a List of IvestorCard_Details in a field named disclosures. The constructor fills that field, onBindViewHolder reads each row from it with get(position) to set the headline and tv_desc text, and getItemCount returns its size. The class comment says each row maps by position onto a setting in IVestorCardFragment.cardSettingsObj. So the items are controls for card settings, not disclosures. The old name probably comes from a copied adapter, and it tells a reader the wrong thing about what the list holds.

The fix is a plain rename of the field and the matching constructor parameter to controls, and every read of it in the class changes to match: the binding lookup and the item count. I could also rename the local e_form in onBindViewHolder, but I'll keep this change narrow. Renaming a constructor parameter does not break callers in Java, because they pass arguments by position. The constructor's signature and the type it takes stay the same, so no call site needs editing. The field is private, so nothing outside the class can refer to it by name. I still need to check whether the long middle of onBindViewHolder also uses disclosures; any use there must be renamed too or the class will not compile. No new test is needed, since behaviour is unchanged. Existing checks of row count and bound titles should still pass.